The conference list item click listener reports clicks through our own TraceHelper wrapper. Across the app, these click handlers are moving to call the Dynatrace callback entry and exit points directly. This one should follow, so user-action tracing is consistent everywhere.

Today ConferenceItemClickListener.onClick calls TraceHelper.enterClick(view) before its body. It calls TraceHelper.exitClick() in a finally block. The body does the null checks on holder and adapter, then invokes onItemClick with the item. TraceHelper is a thin indirection, and the other click listeners in this set use it under different names: enterClick/exitClick, beginTrace/endTrace, onClickStart/onClickEnd. That mix is a reason to drop the wrapper and go straight to com.dynatrace.android.callback.Callback.onClick_ENTER and onClick_EXIT, the same pair that OptionClickListener, SubmitClickListener, MoveToFullClickListener and the others now use.

I keep the try/finally shape, so onClick_EXIT still runs when the handler throws and the enter and exit calls stay balanced. The click logic itself stays the same. The app.http.TraceHelper import goes away. Whether TraceHelper has other callers, and whether it can be deleted, still needs a check. A test should show that a click still fires onItemClick and that onClick_EXIT runs once even if invoke throws.